The overflow popup window still talks to the AndroidX window and core libraries through opaque short names such as e_2.a, e_2.b, q7.a_2, x1.c_2.a_2.b and w1.a_2, and it rebuilds a Rect by hand from fields named a, b, c and d. Nobody reading it can tell which library calls are being made or whether they are correct. The popup should call the real public AndroidX APIs for overlap-anchor, window layout type and current-window-bounds measurement. Its behaviour should stay the same, and the code should be readable and maintainable alongside the similar cleanups happening in neighbouring classes.

Today OverflowPopupWindow has two providers, widthProvider and heightProvider. Each one reads an unexplained static int into an ignored local, pulls a calculator object from x1.c_2.a_2.b, and calls a(activity).a on it to get a bounds object. It then builds a new Rect from four fields and returns its width or height. The constructor also calls e_2.a(this, false) and e_2.b(this, TYPE_APPLICATION_SUB_PANEL). From the arguments, these are clearly the overlap-anchor setter and the window-layout-type setter from the core popup compat helper. The first provider chain reads like computing the current window metrics and taking its bounds. The problem is not wrong behaviour but that none of this is legible.

I'm switching to PopupWindowCompat.setOverlapAnchor and PopupWindowCompat.setWindowLayoutType, and to WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).getBounds(). getBounds already returns a Rect, so the manual Rect construction and the ignored static read go away. I could call the framework PopupWindow setters directly, since setOverlapAnchor and setWindowLayoutType exist on newer APIs. But the compat helper is what the existing calls already stood for, and it covers older API levels without extra version checks. I keep the providers as anonymous classes returning Object so that callers of get() see the same shape. I'm typing them as raw java.util.function.Supplier, which probably needs its own look: java.util.function only exists from API 24 unless desugaring is enabled. I also need to confirm that whatever consumes widthProvider and heightProvider still compiles against the new type.

Edge cases: window metrics must still be computed per call, not cached, so multi-window and rotation changes are reflected each time. The bounds are the current window's, not the display's, and that matches the computeCurrentWindowMetrics name. The M-gated transition clearing and the animation style stay untouched.

Other places need the same treatment. ViewMultiplexerTag, ViewTouchMultiplexer and ContextMenuController move to androidx.collection.ArraySet. EditBookmarkActivity moves to real AppCompat action bar calls, and UpdateBookmarkCallable becomes public. A test should check that the popup does not overlap its anchor, that its window layout type is the sub-panel type, and that the providers return the activity window's width and height.